The credential list in ConfigAppHttp is built from bare numbers (7, 8, 9), which tell a reader nothing about which credential each one is. The wider codebase is moving to shared named integer keys, and this list should follow suit.

Today the method that builds ListCredentialID adds three ApiCredential objects with the literal ids 7, 8 and 9, in that order. Only the nearby comments hint at their meaning, and those comments look unreliable: the second and third mention application storage for device- and application-specific token data. I think those ids are really the IP-location API URL and the weather thumbnail. I'll swap the literals for the shared integer keys class the other handlers now import, using the weather API URL, IP-location API URL and weather thumbnail constants. Replacing literals in place is better than inventing a local enum, because everything else reads the same keys.

The constants must resolve to exactly 7, 8 and 9. The comments say the order is for convenience, but it should still stay the same. The misleading comments need a look and probably a fix. A test should assert that the list holds ApiCredential ids 7, 8 and 9 in that sequence.